The big-screen DPFirst endpoint breaks after a park is deleted. An enterprise whose building no longer resolves makes the request fail, and the response repeats the park, building and enterprise maps once per row. It should return exactly three maps, with empty coordinates for unresolved enterprises.

In FirstDpController the DPFirst handler builds three maps: parks, buildings and enterprises. Each one is filled inside its own loop, but `data.add(...)` also runs inside that loop. So the same map object goes into the list once per row, and the response length depends on how many rows there are. In the enterprise loop, `buildingManagementService.getById(des1)` can return null when the referenced building is missing. The code then calls `byId.getBuildingLatitude()` and throws. I move each `data.add` to after its loop, so the result is always three maps in the fixed order park, building, enterprise. When `byId` is null, latitude and longitude become null rather than the handler failing, and the enterprise stays in the map.

In DashboardTest I pin the response size to 3. In ModuleTest, in the scenario where an enterprise's building no longer resolves, I check that index 2 holds the enterprise "银河贸易" with a JSON-null "经度". I then delete the park through `/parkmanagement/parkManagement/delete` and assert that the building list reports a null parkName, so listing buildings still works once their park is gone.